The hand-written Java holder for shared composable lambdas is named ComposableSingletons$MainActivityKt. The Compose compiler uses that same name for the main activity file's own lambda holder, especially once that file's JVM class name is fixed to MainActivityKt. The two classes can clash at build time. The holder needs a name of its own, and every screen that reads its lambdas must keep getting the same content.

In WatchlistRowContent, the move-up, move-down and remove buttons pass their content lambdas through `ComposableSingletons$MainActivityKt`.INSTANCE, using getters such as `getLambda$1834949238$app_release`. The same pattern runs through the Google dialog, inbox clear dialogs, the more-menu delete dialog, the drawings dialogs and the plans screen. The main activity file is gaining @file:JvmName("MainActivityKt") and @file:JvmMultifileClass. Once its own composable lambdas are compiled, the Compose compiler probably emits a holder with exactly this name, and it would collide with the hand-written Java class. Adding a JvmName to the hand-written class would not help, because the conflict is the class name itself. Renaming the Java class to LoweredSingletons and moving it to its own file is the smallest fix that keeps the compiler's name free.

The getter names and keys stay exactly as they are, because the field names must keep matching their keys. So each call site changes only the receiver. Every reference in the project has to move, including the ones in files I am not editing right now; I still need to grep for them. INSTANCE keeps the same initialisation order, so getters still never see null. A test should pin down that the build links, and that the row buttons and dialog buttons still render their original icons and labels.